Code that reads OC.CUSTOMER records through the customer component needs the LOCAL.REF field, but the component has no named position for it. Callers are left to hard-code a bare field number. Add a named position at the place OC.CUSTOMER.FIELDS gives for LOCAL.REF.

The component already holds a run of named field positions for OC.CUSTOMER, such as _OcCustomer_CusRegulatoryClass at 13, _OcCustomer_CusMasterAgreement at 15, _OcCustomer_CusUsiNameSpace at 16, _OcCustomer_CusNationalId at 24 and _OcCustomer_CusUmbrellaEntity at 25. LOCAL.REF is not among them. Part 169 names it, and OC.CUSTOMER.FIELDS (059) puts it at 33, so code that reads it would otherwise need a bare literal. I'll add _OcCustomer_CusLocalRef = 33 in the same "null != null ? 0 : n" form the neighbouring constants use, with a comment citing part 169 and the FIELDS routine so the number can be traced.

The constants shown run in ascending number, but where it sits in the run does not change its value. What matters is that 33 matches the FIELDS definition and that no other OC.CUSTOMER constant already uses 33. That still needs a look across the full list. The same kind of gap is being filled in the customer service component, where _CustomerRecord_residence gets position 30. A test should read a known OC.CUSTOMER record and check that the value at the new position is the local reference data.